The three plain-text composables (ChartDialog.show, ChoiceButtonsKt.ChoiceText and ChoiceRow) each restart themselves through their own inline lambda. This copies what TextContent already does. The restart of these texts should instead go through TextContent's shared restart path, so the behaviour lives in one place.

Today each of the three texts sets scope.d to a lambda that calls the same function again with the same text and F.d_2.V(changed | 1), then returns M1.o_2.a. The comments say this was done so that these classes stay clear of the screens' classes while those are out of the build. The comments also say TextContent restarts exactly these texts, with its last kind for ChartDialog.show and kinds 1 and 2 for ChoiceText and ChoiceRow. So the three lambdas repeat logic TextContent already holds. Now that app.ui.nav.TextContent can be referenced from here, I can set scope.d to new TextContent(text, changed, kind) and drop both the lambdas and the explanatory comments.

I will keep kinds 1 and 2 as the comments assign them and take 3 as the last kind. I still need to confirm that TextContent's constructor takes (text, changed, kind) in that order. I also need to check that its restart ORs changed with 1 and passes the result through V, as the lambdas do. A test should recompose each text and check that it redraws the same text through the right kind.